The home menu has a placeholder for the social-media dictionary ("Kamus Sosmed"), but there is no row for it, so salespeople cannot open it. Users whose privileges allow it should see a "Kamus Sosmed" row on the home screen. Tapping it should fetch the dictionary's accounts from the server and open a grid of them, from which a content can be viewed. While the fetch runs, a loading indicator should show. If the fetch fails, the server's error message should be shown instead of silently doing nothing.

In HomeFragment the menu is built with addRow calls, one per feature, each gated by a privilege flag. The "issue 9: kamus sosmed" slot is empty, so the dictionary has no entry point. The supporting pieces are coming into place: the api interface gains a getKamusSosmed endpoint, MainPresenter gains getKamusSosmed that reports through DataListInterface, and the kamussosmed model now carries its sub sections and contents. I only need to wire a row to them, gated by priv.prevKamusSosmed and titled with R.string.kamus_sosmed.

The grid needs its data before it can draw, so I fetch first rather than opening a screen that loads on its own. I call act.showLoadingDialog, run MainPresenter.getKamusSosmed, and dismiss the dialog on both success and failure. On failure I show the message with act.Toast. A list of kamussosmed is not Serializable, and neither are the Sub entries, so I can't pass it through an Intent extra. Instead I put a KamusSosmedFragment built with the title and the result into FragmentCache. Then I start SingleFragmentActivity with only the "fragment_cache_key" extra. This reuses the single-fragment host and avoids writing a dedicated activity. The cache key has to be resolved by SingleFragmentActivity, which probably still needs a look. An empty list should still open the grid, since the presenter maps a null data field to an empty list.

A Robolectric test should sign in as a user with the privilege and find the "Kamus Sosmed" row. Clicking it against a stub server should start SingleFragmentActivity, whose grid tiles come from the response. A failing server should instead produce a toast with no activity started.